The item binders, purchase dialog and API result type used by this materials list have changed how they expose callbacks and failure status, so this fragment no longer matches them. It should be updated to their current form so it builds again, with item clicks, VIP discount tags, purchase success and error toasts behaving as before.

The fragment registers a MaterialsItemBinder and wires it with setOnItemClick and setOnTagBind. It also calls setOnBuySuccess on the purchase dialog and reads result.isFailure as a property. Those types now probably expose their callbacks as mutable function-typed properties (onItemClick, onTagBind, onBuySuccess) and failure as an isFailure() function. So the old calls no longer resolve. The same mismatch runs through the related dialogs and fragments, so every caller needs the same update.

I could add setter-style wrappers back onto the binders and dialogs to keep the old call sites. That would mean maintaining two ways to do one thing, so I'll assign the lambdas directly instead. One thing to watch is that assignment replaces any earlier handler, but each handler here is set once. The lambda bodies stay as they are. A click still calls buyMaterials and plays the button sound. The tag still shows the VIP discount. A purchase still bumps the local count and redraws only that row. A test should pin down those three paths, plus the failure path that toasts result.msg and returns before binding data.